Fragments pass navigation arguments as hand-typed string keys such as "category_type", "ads_num", "ads_images_count" and "ads_type". The same literal is repeated wherever a bundle is written or read. A typo on either side silently reads 0 and shows the wrong ad or layout. The keys should be defined once and shared by senders and receivers.

Right now CategoryAdDetailFragment reads its arguments in onCreate with bare literals: "category_type", "ads_num" and "ads_images_count". The sender in AdListingFragment writes the same strings by hand. getInt returns 0 when a key is absent, so a misspelled key gives no error. It just falls into the no-image layout or picks the wrong index in the ApplicationState list. That failure is invisible, and the keys are the only thing binding sender to receiver.

I'll replace each literal with a shared constant in Constants, which already holds CategoryType and AdsType. I'll apply it to both ends: the puts in AdListingFragment, CategoryFragment, MyAdsFragment and AdFavoriteFragment, and the gets in AdDetailFragment, EditAdFragment and here. A partial switch only matters if a constant's value differs from the old literal, so every site should change together. Repeated fragment tags and messages, like "Ad Detail Fragment" and "No Ad Found", can move into Constants in the same pass. Other files probably use these keys too and still need a search. A test should build a bundle with the constant keys and check that the fragment reads back the same category type, index and image count.